PathFinder gives wrong or stale results in three cases. Setting a new path does not leave the finder ready to use. Namespace-prefixed attribute steps such as "@ns:attr" are split incorrectly. A failure during validity checking can still report the path as valid. A path should be ready as soon as it is set, and any error should report the path as invalid.

Today setPath only stores m_path and rebuilds m_vSteps through makeStepVector. The per-step state that prepare() builds is left from the previous path. That state includes m_bAttributeSearch and the m_bStepValid array. So I call prepare() at the end of setPath. Inside prepare, the array is reused whenever its length is at least m_vSteps.size(). If a shorter path follows a longer one, the old longer array remains, with extra entries that no step owns. Requiring the length to equal the step count is simpler than clearing a slice, and it is cheap. For step parsing, QName.getPrefix on "@ns:attr" returns "@ns", so the attribute marker ends up on the prefix. I move the "@" from the prefix onto the base name, so the step is probably still recognised as an attribute and the prefix is a real namespace prefix. In isValid, the catch block currently leaves fValid at whatever value it had reached. I set it to false explicitly.

Tests should cover four cases. A prefixed attribute path should yield the bare prefix and an "@"-prefixed name. Setting a long path and then a shorter one should give an array matching the shorter path. A path used right after setPath should behave correctly without any other setup. An exception during the check should return false.